The built-in converter factory does not compile against the current codebase. It imports Buffer from a package that doesn't exist, and it calls helpers and a Retrofit type by names that are unclear. The buffering response converter also reads the body, and that read can fail with an I/O error, but nothing declares it. The factory needs to build again with the same conversion behaviour.

This factory has two jobs. For request bodies, it accepts any type whose raw class is assignable to RequestBody and returns the pass-through b_2.a, or null to decline. For responses, it returns c_2.a for a ResponseBody marked with Streaming, which hands the body on unread. An unmarked ResponseBody gets a_3.a, which reads the body into a Buffer and closes the network body in a finally block. Void maps to f_2.a. The code refers to bytestream.Buffer, z_2.e, z_2.h and v_2. I'll point these at okio.Buffer, Utils.getRawType, Utils.isAnnotationPresent and Retrofit, which is probably what the rest of the package uses now. The comment that names the streaming check gets the same rename so it stays accurate.

The buffering converter reads from the network, and those reads can throw IOException. The converter interface's a(F) now declares that exception, so the override can declare it too. I prefer this to wrapping the error in an unchecked exception, which would hide the failure from callers. The finally block still closes the body when the read throws. A test should check three things: a non-RequestBody type gets null, a Streaming-annotated ResponseBody gets the unread converter, and an unannotated one is buffered and then closed. A failing read should raise IOException and still close the body. Any other converter implementations probably need checking against the new signature.